On the work order screen, prices with cents come out wrong. The unit price sent with a submitted order loses its fractional part, so a 9.9 item is recorded as 9. The total and the amount after a coupon are computed in floating point. The screen can then show values like 29.700000000000003, and the payable and pay amounts sent to the server can carry the same noise. A total that exactly meets a coupon's minimum may also fail the check by a rounding hair. Displayed and submitted amounts should be exact decimal money values.

Today the screen works out the total in three places: when the quantity changes, when the order is built, and when a coupon is applied. Each does bean.getPrice().doubleValue()*count. For a type-1 coupon it compares the double against coubean.getMin().doubleValue() and subtracts coubean.getDiscount().doubleValue(). The results are shown with ""+allprice, and for the order they are wrapped back with BigDecimal.valueOf(yf). The unit price is worse. It goes through BigDecimal.valueOf(bean.getPrice().longValue()), which drops everything after the decimal point. The product, the coupon min and the discount are already BigDecimal, so the loss comes only from this round trip through double and long.

The fix is to stay in BigDecimal the whole way. I'll pass bean.getPrice() straight to order.setPrice. I'll multiply the price by BigDecimal.valueOf(count). I'll test the coupon threshold with compareTo(...) >= 0 and apply the discount with subtract. Rounding the doubles for display would hide the noise on screen, but the submitted payable and pay would still depend on float behaviour. Converting at the edges also makes no sense when every input is already a decimal. I use compareTo rather than equals because equals counts scale, and a min of 100 against a total of 100.00 must still qualify. The comparison stays inclusive, so a total equal to the minimum still gets the discount.

There are edge cases. The string form now follows BigDecimal scale, so the product's scale is the price's scale plus zero from the integer count. A 90 price therefore shows as 90, and a 9.90 price times 3 shows as 29.70. That is acceptable and probably closer to what the backend stores. toString could in principle give exponent notation for odd scales, which is unlikely for prices but worth keeping in mind. The shared rule is unchanged: payable is always the full total, and pay drops by the discount only for a dtype 1 coupon whose min is reached. The discount and the coupon id are set only in that case. All three places must compute the same way, or the screen and the submitted order will disagree.

A test should submit an order for a product with a fractional price. It should check that the server receives the exact unit price, and that payable equals price times count with no float noise. It should use a type-1 coupon whose min exactly equals the total, and check that the discount applies and pay equals payable minus the discount. It should also cover a total just under the min, where pay stays the full total and no coupon id is sent. The price text on screen should read as the exact decimal.